The catalog backup policy type is written as the bare number 35 in many places across the policy admin code, including PolicyWizardFactory. Readers cannot tell what it means, and a change would mean hunting down every copy. Each check should refer to one shared, named definition of the catalog policy type.

In PolicyWizardFactory, the factory call that builds the unnamed, not-new policy passes the literal 35 as the policy type. The same literal shows up in the class-type checks, the wizard page navigation, the schedule window logic, the disaster recovery panel and the wizard states. Some of those spots carry comments like "35 is the catalog policy type" just to explain the number. I want one named value that every site refers to. NBCatalogWizardHelper in vrts.nbu.admin.configure is the catalog wizard's home, so a public CATALOG_POLICY_TYPE there fits better than scattering per-class constants or putting it in NBUConstants.

Here I import the helper and swap 35 for the constant in the factory call. The other literal-35 sites get the same swap. Behaviour must stay identical, so the constant has to equal 35. The other type literals, 30 and 4 in EditClassClientsPanel, stay as they are. A test should check that the catalog-policy factory path still produces a policy of type 35, and that the panel and tab checks still treat 35 as the catalog type.